The file repository no longer builds because its calls into the local and upload data sources use argument names those sources don't accept. Its implementation class is also public, though callers should only depend on the `FileRepository` interface. Downloads and uploads need to work again, with the implementation kept private to its module.

Right now `FileRepositoryImpl` fetches the download stream and hands it to `fileLocalDataSource.save` as `inputStream`, and it passes the upload token to the upload data source as `uploadToken`. The data sources probably now call these parameters `data` and `uploadTicket`, so these named arguments no longer resolve. I could rename the data source parameters back, but other callers probably already use the new names. So I'm fixing only the call sites. The local variable stays `uploadToken` and now feeds `uploadTicket`, and the save call receives `data`. Download and save still run together in one block on the injected IO dispatcher.

I'm also making `FileRepositoryImpl` `internal`, the same way `ScheduleSettingsRepositoryImpl` is being narrowed, so other modules depend only on the interface. I still need to check that the Hilt binding for it lives in the same Gradle module, or the binding won't compile. A test in the same module should check two things: a download saves the fetched data to the given location, and an upload forwards the token as the ticket along with the name, size, type and stream.